On the BCC configuration pages, when the chosen BCC server is no longer in the session, for example after a failed read of the cluster properties, the script and resource actions do not say so. They carry on as if a server were chosen and fail later in confusing ways. Saving a load script should instead report "Cannot find the server object." Separately, starting a new replacement script can leave the new script without the list it needs. Deleting replacement scripts can also fail with no clear message when no BCC object is in the session. Each case should give a clear error.

Several methods in BCCCfgMgmt open with an if block that probably depends on a chosen server being present. When the condition fails there is no else branch, so execution falls through to the next step with whatever the block would have set still unset. That step may be building the BCC peer data, building the resource info, or finding the connection. The user then sees a later, unrelated failure. The test shows the situation: a getClusterInfo reply with result 30013 drops the chosen server, and saving a script afterwards should say "Cannot find the server object." I plan to add an else to each of these blocks that throws NCSUtils.getErrorString(ncsSession, 30018). I expect that code to produce this message, but I still need to check the mapping. Throwing at the guard names the real cause. Checking for nulls further down would only scatter the same check.

There are two NCSBCC gaps as well. In the bccScriptReplNew path, when ncsbcc is null a new NCSBCC is built but only held locally. NewReplScript reads the xform list from the session, so the new object has to be stored with ncsSession.setNCSBCC. In BCCDeleteReplScripts the selection is null-checked but getNCSBCC() is not, so getXformList() would throw a NullPointerException. I will add a null check there that throws noNCSBCCError and update the comment to match. That string key needs to exist in the resources, so I should check for it.

The test should save a load script once normally. It should then force the failed cluster-info read, restore the stub, and post the same save again, asserting that the response contains the server-not-found message. That pins down the 30018 path for the script save.